The store locator row binding for seldetra_row_store_locator_item does not use the standard AndroidX view binding library. It implements a ViewBinding interface from an unclear k6 package, and its lookups pass the id before the root view. Several sibling binding classes in the project have the same problem, each with a different helper. I want this binding to use the AndroidX view binding interface and child lookup, like the rest of the project will, so the binding classes follow one convention and depend on one supported library. Binding behaviour must stay exactly the same.

Right now the class implements ViewBinding and calls ViewBindings.findChildViewById, both imported from a package named k6. That package is unclear, and nothing about it says it is the supported AndroidX artifact. Its lookup helper takes the id first and the root view second. The bind method runs a labelled missingId block. It sets id to each resource id in turn (btn_pick_your_store, icon_my_store, row_locator_address, row_locator_distance, row_locator_name, row_locator_store_image, row_locator_time, text_pick_your_store), looks the view up, and breaks out on the first null, so the error names the id that failed. rowBg is not looked up at all. It is just the root cast to ConstraintLayout.

The fix is to point both imports at androidx.viewbinding. The class declaration and the method names can stay as they are, because the AndroidX types use the same simple names. The one real difference is argument order: the AndroidX findChildViewById takes the root view first and the id second, so every call site needs its arguments swapped. I could keep the old helper and wrap it, or add a local adapter, but that would keep two conventions alive. The sibling bindings (RowOrderPickUpStoreBinding, FragmentRaffle2WinBinding, SeldetraFragmentRaffleDetailBinding) are moving off their own differently named helpers to the same AndroidX calls, so a direct switch is the consistent choice.

The things to keep unchanged are the lookup order, the explicit casts, the break-on-null flow, and the fact that id still holds the failing id after a break. None of that depends on the library, so the only edits are the imports and the argument order at each call. Because the id and root parameters have different types, compiling will catch any call I forget to swap. I still need to check that the module declares the androidx.viewbinding dependency, that getRoot's signature satisfies the AndroidX interface, and whether any other code still references the k6 package.

A test should inflate seldetra_row_store_locator_item, call bind, and assert that every public field is non-null and that rowBg is the root itself. A second case should bind a layout that lacks one of the required views and check that the exception names the first missing id in lookup order. That pins down that the order and the error reporting survived the switch.